Rows in the ranking list show a player's rank, name, trophies and a profile button, but give no way to attack that player from the list. Each player row, including clan member rows, should offer an attack action next to the profile button, so players can challenge opponents straight from the rankings.

There are two setup paths for a RankPlayerContainer row. setContainer lays out the rank, a 50 gap, the name, the trophies, a 110 gap, the profile button and a 10 gap, then calls pack() so the row sizes to its content. The second path builds the same sequence up to the 10 gap after profileBtn, and then adds the clan member buttons when isClanRow is true, the row is not the logged-in user, and the fleet data marks a super user. Only pack() or the clan member buttons come after that trailing 10 gap, which is where the attack control belongs. So I add an attack button right after the 10 gap in both paths and store it in attackBtn. The attackBtn field and the addAttackButton helper still need checking, and probably adding, elsewhere in the class.

In setContainer the button has to come before pack(), or the row width won't include it. In the clan path I place it before the clan member buttons, so those still follow it. I also update the layout comment in setContainer to list the new button. One open question is the logged-in user's own row. The clan path already tests isLoggedInUser for the member buttons, and attacking yourself makes little sense, but I add the button unconditionally for now and leave that to the click handling. A test should check that both paths produce a non-null attackBtn placed after profileBtn, and that pack() in setContainer accounts for it.